On a forum board, the publish button opens a different screen depending on the board and the site's settings. A board with is_sort set to 1 first opens a type-selection screen. With publish_mode 0 it opens the older publish screen, and with publish_mode 1 it takes a third path. The result is inconsistent for users, and the experience differs from board to board. Every path should open the same editor, already set to that board and showing its name. A thread published there, after preview, should then appear in the board's list.

Today the publish handler in ForumPlateFragment branches after the login check. When sortMode is 1, it starts SelectTypeActivity with fname and fid. When UserConfig's publish mode is 0, it runs the face-auth limit check, strips the "全部" entry from themeType's list, and starts ForumPublishActivity with fname, fid, ftheme and type_id. The remaining branch is the publish_mode 1 case, which probably goes to the NewForumPublish2Activity path, since that class is imported. So the user meets up to three different first screens. The sorted-board path adds an extra hop before any editing can start.

I want the sorted and publish_mode 0 branches to open NewForumPublishActivity for the board's fid through navToActivityWithFid, and I need to confirm where the publish_mode 1 branch ends up. I am not making the type-selection screen open the new editor, because that would keep the extra hop. The editor's header can offer the board's types itself, so the sortMode comment should say that now. In the mode 0 branch, the face-auth check and the "全部" removal stay. The comment there should stop naming ForumPublishActivity, because the list no longer goes to it. The imports of ForumPublishActivity and SelectTypeActivity become unused. I still need to check that nothing else relies on the extras the old screens received.

The test has to walk the whole flow for each branch. It opens the board and waits until the list has rows, which makes sure the board data, including is_sort, has loaded. It taps iv_publish and asserts that publish_forum_title shows the board's name. Then it fills et_title and et_content, giving the content field focus first, because the editor probably tracks the focused field. It opens the preview and taps "发布". It waits for the preview to finish, then relaunches the board and waits until its titles include the new one.

For the sorted case, the test creates a separate board with is_sort 1 and one existing thread, so the wait for rows can succeed. For the publish_mode 1 case, it sets the setting inside a try and clears it in finally, so later tests are not affected. All three cases run under one logged-in user. Each uses a distinct title, so the check on the list cannot match a thread from an earlier case.